The hang-tight container binding refers to its included layout and to its title and subtitle strings by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The binding should refer to these resources through the app's generated resource class, so that the references stay correct and readable across builds.

Right now HangTightContainerBinding passes a literal 2131624480 to sIncludes.setIncludes as the layout for the "view_hang_tight" include. In the full-invalidate branch, under dirty flag 0x8, it calls getString on 2132083205 and 2132083203 to set the subtitle and title of hangTight. These are aapt-assigned values baked into source. If the resource table shifts, the include inflates the wrong layout or the strings resolve to wrong text or throw. Nothing at compile time catches it. The fix is to use symbolic references from com.galvevo.food.R: R.layout.view_hang_tight for the include, and R.string.string_203 and R.string.string_205 for the title and subtitle. That means adding the import. The sibling bindings (ErrorStateBinding, OtpFormBinding, StatusPanelBindingImpl and others) get the same treatment, so this stays consistent with them.

I need to confirm those R fields exist and resolve to the same resources the literals did. The string names are unclear, so I map them by value, not by meaning. Behaviour should not change. A useful test inflates the container and asserts that the title and subtitle match the expected strings and that the included hang-tight view is present.